HornInfo no longer fits the shared remote-item contract. It still overrides the old property names with the non-generic alias type, so it does not line up with the base class the way the other remote-item info classes do, and it likely fails to compile. The horn should follow the same contract as its siblings, with no change to its codes, aliases or on/off mapping.

HornInfo currently overrides controlItems, controlAlias, statusAlias, errorAlias, defaultControlCode (a Map<RemoteItemUseCases, Int>) and defaultStatusCode (a Map<Int, RemoteItemStates>). The base RemoteItemInfo contract is moving to remoteItem, primaryAlias, secondaryAlias, tertiaryAlias, useCaseMap and stateMap, and VehicleDeviceKeyAlias now takes a type parameter. This class has to move with the other info classes (Trunk, Lid, Sunroof, PnC, ValetModeStatus), or its overrides will point at members that no longer exist. I am only renaming and retyping here. Every default value stays the same: RemoteItem.HORN, the three REMOTE_CONTROL_HORN aliases, HornOff to 0 and HornOn to 1, and 0 and 1 mapped back to HornOff and HornOn.

The risky part is the alias mapping, because the new names are not in the obvious order. The control alias becomes primaryAlias. The status alias becomes tertiaryAlias. The error code alias becomes secondaryAlias. I follow the same assignment the sibling classes use, so that generic code reading these properties treats every item the same way. The aliases are typed as VehicleDeviceKeyAlias<*>. useCaseMap widens to Any? values to match the base, but the values stay as Int. HornInfo declares no processing-time override in this section, so there is nothing to rename there. Remaining references to the old names elsewhere in the project still need a look. A test should check that the horn's useCaseMap and stateMap round-trip 0 and 1 consistently, as the class comment requires. It should also check that each alias lands on the intended property.